When a user picks a file for the background that is not actually an image, the editor crashes instead of behaving as if the pick had been cancelled. The streams opened to read the picked image are also never closed. Non-image content should close the editor cleanly, and the streams should not leak.

Right now the background loader opens an InputStream for the picked Uri, sets inSampleSize from getInSampleSize, and decodes with BitmapFactory.decodeStream. It then calls bitmap.getWidth() right away, so a null result crashes the app. decodeStream returns null when the content cannot be decoded, for example a video or a text file picked through a generic chooser. A cancelled pick already ends with the editor finishing, so the simplest consistent outcome is to call activity.finish() and return when the bitmap is null. Silently dropping the background or adding a separate error path would behave differently from a cancel.

Neither the main decode nor the bounds-only decode in getInSampleSize closes its stream. I close each stream once decoding is done, swallowing any IOException from close because nothing useful can follow. A test should feed a non-image Uri and check that the activity finishes without a crash, and that a normal image still loads.